The anonymous Animation.AnimationListener callbacks in SearchActivity, and in other activities such as TitleEndHelpActivity, name their parameter arg0. This is a meaningless placeholder that makes the handlers harder to read and differs from the Android API's own naming. I want these parameters to have a descriptive name, consistent across the project, with no change in behaviour.

In SearchActivity there are two anonymous AnimationListeners. One is on aniStartSearchActivity: its onAnimationEnd hides the cursor or opens the keypad depending on searchText. The other is on aniEndSearchActivity, the slide_top_to_bottom animation: its onAnimationEnd clears searchResultView. All six overrides take an Animation called arg0, which no body uses. The name tells a reader nothing. It also doesn't match the framework's onAnimationStart(Animation animation) signature, so it looks out of place next to the rest of the code.

I'm renaming the parameter to animation in each override rather than removing the listeners or collapsing them into a shared adapter. A pure rename keeps the scope small and has no effect on behaviour. A parameter name isn't part of the method signature, so overriding and dispatch stay exactly the same. I'll apply the same rename in TitleEndHelpActivity's aniEndDownStateActivity listener and wherever else arg0 appears in a listener, so the naming is uniform. Since the bodies don't reference the parameter, nothing inside them needs to change. A successful compile is the main check, and the existing animation flows should still behave as before.